In the provider's factory switch, the local `repositoryHelper` is declared as `RepositoryHelper` but is given a new `AppHelpers(17)`. The declared type probably does not match what is constructed, so this branch may not compile or may be misleading. The declaration should use the type that is actually built.

Inside this switch case, `SwitchingProvider` builds several collaborators in sequence: a `BillingManager` from `createUrlRepository()`, an `AppComponent2` preference cache, an `AccessLogger`, then a helper from `new AppHelpers(17)`. That last one is stored in a variable typed `RepositoryHelper`. It is unclear whether `AppHelpers` is assignable to `RepositoryHelper` at all. If it is not, the assignment fails to compile. Even if it is, the declaration hides the real type from whatever consumes `repositoryHelper` further down this case.

The smallest correct fix is to declare the local as `AppHelpers`, matching the constructor call. Casting is not a good alternative, because it would only push the mismatch to runtime. Changing the constructed class would change which helper is built for index 17, and I have no reason to alter that behavior.

The later uses of `repositoryHelper` in this case still need a check. Each consumer that receives it must accept an `AppHelpers`. If a consumer's constructor really expects a `RepositoryHelper`, then that signature is the real problem and needs a separate look.

No other file needs to change. A test should check that this provider branch builds its object without a type or cast error.